When the composition lesson screen is recreated, for example on rotation, the guidance tab is rebuilt without its lesson data. Android restores the fragment without the viewPager, cid and title it was first built with, so the guidance page does not come back. After a recreation, the guidance web page should load for the same lesson and the example essays tab should still list its essays.

CompositionWebViewFragment takes its ViewPager2, cid and title as constructor arguments. It keeps them only in fields and hands them to mWebView.init in onViewCreated. On recreation the framework builds fragments through a no-argument constructor and does not call the one we wrote, so this fragment cannot be rebuilt with its data. The primary constructor has no defaults, so probably no usable no-argument constructor exists. The usual arguments-bundle factory is the cleaner route. The smallest change that keeps every existing caller working is to give all three parameters defaults, so the no-argument constructor exists, make cid and title vars, write them in onSaveInstanceState and read them back in onCreate when a saved bundle is present. A null title falls back to an empty string. The pager is a live view and cannot be saved. When it is null, I look up R.id.compositionContentViewpager on the activity at init time. That view should exist once the activity has set its content, but I still need to check that the id belongs to the pager the activity uses.

A Robolectric test should build the content activity for a real lesson (cid 5011) and recreate it. It should then wait until the guidance web view has a URL, switch to tab 1 and see an example essay title, to show both parts survive.